The popup helpers bring in Compose's transition state under an unclear import alias, and several other UI files do the same with other types. Readers cannot tell what type a parameter is without looking up the import. The goal is plain type names everywhere, with no change in behaviour.

In this file, MutableTransitionState is imported under an unclear alias, I_2, and both helpers use that alias in their signatures. hidePopupAfterDelay launches a coroutine that waits delayLeft and then sets targetState to false. notifyIfPopupHidden calls onPopupHidden when currentState is false. The alias adds nothing, because nothing else in the file is named MutableTransitionState, so there is no clash to avoid. I drop the alias and write the real type name. I am not adding a typealias, which would only move the indirection somewhere else. The function bodies and their KDoc stay exactly as they are.

The same cleanup applies across the related UI files: MutableState, MutableInteractionSource, PaddingValues, Modifier, Composer and Typography all lose their aliases wherever they are used. Some other odd imports there are real names, not aliases, so I leave them alone. Before removing each alias I should check that no other use of it is left behind. Tests do not need new behaviour checks. The code should compile, and the existing popup tests should still show that the flag changes only after the delay and that the callback depends on currentState.